Choosing EDIT › Situations in the workspace window does nothing today, because the situation editor is not wired to that action. Choosing it should open the situation editor over the workspace frame, so users can view and edit situation forwarding and distribution settings.

In WorkspaceFrame the action dispatch switch handles EXIT_CNP, REFRESH_MODEL and others, but it has no case for WorkspaceActions.Action.SITUATION_EDITOR, so that action is ignored. The dialog class, SituationPropertiesDialog, is becoming a full editor (extending BasePropertiesDialog). It keeps the tool adapters and an instance count, which it uses to disable the situation-editor actions while an editor is open. So the frame only has to construct the dialog and run it. I'm adding a case, right after EXIT_CNP's exit(), that builds a new SituationPropertiesDialog on the frame's component (cast to java.awt.Container) and calls run(). Then it breaks, so there is no fall-through into REFRESH_MODEL.

Registering the tool happens in CNPClientMgr through SituationPropertiesDialog.addTool(), so this switch needs no extra setup. A test should choose the menu action, check that instanceCount() becomes 1 and that the action is disabled, then cancel. After cancelling, it should check that the count is back to 0 and the action is enabled again.